The class holding switch tables for order states and status levels still imports the order enums from the old `orders` package. Those enums now live in `app.order` under new names, so this class no longer lines up with the types the rest of the app uses. Any switch that relies on it breaks at build or load time. The tables should be built from the current order-status and banner-tone enums. Each listed constant must keep its case index: 1 to 4 for the tone table and 1 to 5 for the order table. The public fields callers read must stay as they are.

Right now the static initializer sizes one array by `StatusLevel.values().length` and fills SUCCESS, WARNING, DANGER and DEFAULT with 1 to 4. It sizes a second array by `OrderState` and fills PAID, VALIDATED, SHIPPED, DELIVERED and REFUNDED with 1 to 5. Each assignment has its own NoSuchFieldError guard, and the arrays are published to `statusLevelOrdinals` and `orderStateOrdinals`. The cause of the problem is the move: `orders.OrderState` and `orders.StatusLevel` are now `app.order.OrderStatus` and `app.order.BannerTone`. The per-entry guards only cover a missing constant. A missing class would still fail the whole initializer, so pointing at the new types is required, not optional.

I'll swap the imports and every type reference and keep the constant names, indexes and field names as they are. Renaming the fields would be tidier, but callers probably read `statusLevelOrdinals` and `orderStateOrdinals` directly. Keeping those names limits the change to the types. Because the slots are indexed through `ordinal()` at run time, a different constant order in the new enums doesn't matter. Any constant not listed simply stays 0 and falls to the default branch. I'm assuming each listed name exists in the new enums. If one doesn't, its slot silently stays 0, which would hide a real mismatch, so I still need to check the enum sources.

Other things have to change alongside this. The switches that consume these tables must now switch over `OrderStatus` and `BannerTone`, and the sibling switch-map classes are moving to their own renamed enums in the same way. A test should check three things: both arrays match the new enums' `values().length`, each listed constant maps to its expected index, and any unlisted constant reads 0.